The earthquake parser has no documentation of how it handles unusual input, so callers have to read the code to learn it. Nothing says what happens with null input or text that matches no pattern. Nothing says that one bad tsunami payload aborts the whole combined call, or how tsunami cancellations and the different warning-level prefixes are read. Explain these behaviours where the methods are defined, without changing what the parser does, so that callers and reviewers can rely on them.

Right now `parse(String)` builds a `ParsedTelegrams` and hands each text to `parseTelegram`. That method calls `makeRegexPatterns()` every time, which rebuilds the whole pattern list per telegram. It then tries each pattern with `matcher.find()`, so a match anywhere in the text counts and leading or trailing text is tolerated. The two-argument `parse` parses the earthquake JSON first, then the tsunami JSON, and appends the tsunami telegrams after the earthquake ones. Both calls can throw `JSONException`, so a failure in either input stops the call. `parseTsunami` treats `matcher.group(4).equals("取消")` as a cancellation, and in that case `seq` and the detailed level are never filled in. Otherwise it classifies the level with `startsWith` checks on prefixes such as 津波注意報 and 津波警報.

None of this is wrong enough to change, and a caller could easily depend on it. So I will write it down in doc comments and short inline notes rather than restructure anything. Switching to `matches()` would change behaviour. That belongs in a separate change. I note the per-call rebuild instead of fixing it here.

Some claims rest on code I should re-read before writing them. These are that a null JSON yields an empty result, that each element needs a "text" field read with `getString`, and that a JISHIN cancellation returns null. I also need to confirm the prefix ordering: 大津波警報 must never be taken as 津波警報, because `startsWith` is anchored at the start. `putTelegram` drops nulls, so unmatched text silently disappears. Tests should pin down each documented point: null input, a missing "text" key, unmatched text, the order of earthquake then tsunami telegrams, a tsunami cancellation, and a major-warning prefix.